Redeeming a coupon goes wrong in two cases. If the server answers with an error or an empty body, the loading dialog stays up forever and no message appears. If the connection fails after the user has left the coupon screen, the app can crash. Both cases should end cleanly.

In CouponFragment's redeem callback, onFailure builds its snackbar text with getResources(). When the request fails after the fragment is detached, for example because the user closed the settings screen first, that call probably throws. The dialog dismissal after it never runs. Separately, onResponse returns quietly when the response or its body is null, which is what an error status from the server gives. So loadingDialog keeps spinning and the user gets no message. I'll guard the snackbar with isAdded() and keep the dismissal outside the guard, since it only checks loadingDialog itself. For the empty body, I'll route into onFailure(call, null) instead of copying its logic. That way both paths show the same "unable to connect" text and close the dialog. onFailure does not look at the Throwable, so passing null is fine.

A test should cover two things. A failing server endpoint must show that message and leave the dialog dismissed. Redeeming against an unreachable address, then destroying the activity before the failure arrives, must not crash.